VerticalFragment's public accessor for the currently selected page and its backing field are misspelled "Postion". Callers have to type the typo, and it makes the API harder to find. The spelling should read "Position" everywhere, with the same behavior as today.

The fragment keeps the selected page index in a private int field, mPostion. It stays 0 until onPageSelected first fires, which is the only place it is assigned. It is exposed through the public getPostion(). The misspelling is purely cosmetic, but the getter is public API, so it spreads to every caller. I'll rename the field to mPosition and the method to getPosition(), and fix the inline comment that names the field. I'm not adding a deprecated getPostion() alias: nothing else in the code changes along with this, so keeping both names would only keep the typo alive.

Behavior stays identical. The getter still returns the last selected page, or 0 before any selection. The risk is any caller still using getPostion(), for example a parent activity or fragment that reads the selected index. I need to search the project for the old name and update every call site, or the build will break. No new test is strictly needed. If one exists, it should still confirm that the getter returns 0 initially and the selected index after onPageSelected.